The example block in DepartureTransportModeChipSingletons calls DepartureTransportModeChipsGroup and TransportModeChipsGroup with argument names (values, selected, selectedValue, onSelectionChange) that probably no longer match those composables' parameters, so the file fails to compile and the examples can't be viewed. The three example groups should build again, showing the same data and selection as before. The comment above the last group also claims its selection parameter is named differently from the others, which will stop being a useful note and should not mislead readers.

The block stacks three chip groups separated by 16 dp spacers. Two are DepartureTransportModeChipsGroup instances, one with two modes and one with four, both wrapped in LoadResult.Done with Bus selected. The third is TransportModeChipsGroup with plain TransportModeDetails and Bus selected. All three pass their arguments by name: values, selected or selectedValue, and onSelectionChange. Those names are the likely source of the compile failure. The composables probably now take chipsData, selectedTransportMode and onUpdateSelectedTransportMode for the departure group, and modes, selectedMode and onSelectMode for the plain group. I still need to open both signatures and confirm the exact spellings before I edit anything.

I'll fix it in this file by changing only the argument names at each call site. The other option is to go back to the old parameter names in the composables or add overloads. That would spread old naming through real UI code just to keep one example file working, and since the composables are shared there may be other call sites to check. Switching to positional arguments would also compile, but the named form is easier to read and will break loudly if the parameters change again, so I keep it.

The values passed stay exactly as they are: the same LoadResult.Done lists, the same TransportModeDetails built from TransportModePreviewColor, and the same empty lambdas. The spacers and the other comments also stay. The one comment that needs editing is above TransportModeChipsGroup. It says the selection parameter is called selectedValue rather than selected, and after the rename that is wrong. I'll cut it back to the remark that this group takes plain TransportModeDetails rather than LoadResult wrappers.

No new behaviour is involved, so the real check is that this file compiles and the examples render the same as before: the two-mode and four-mode groups, then the plain group, each with Bus selected. If there is a screenshot or preview test for this object, it should produce the same output without any updated reference image.